When a saved poster design is reopened, its layering is lost. If I send a headline behind the pictures and save, reopening puts every text back on top of every image. Saving a reopened design should also replace the design it was opened from. Saving a draft and then the final poster should leave a single entry in My Designs, not duplicates. Reopened designs should show their stickers in exactly the bottom-to-top order they were saved in. The end-to-end poster test should prove this, not just that the sticker count matches.

The poster-maker test currently checks only that the reopened canvas has as many stickers as the one that was saved. That check passes no matter what order the stickers come back in, so it misses the real problem. `loadStickers` adds the image stickers first, then the profile images, then all the texts, so texts always end up on top. For a template that is intended. For a saved design it throws away whatever layering the user set. The fix in the activity changes only the local-design path. There, texts are slotted in between the images by comparing each text's `getOrder()` with each image element's `getIndexOf()`, and any texts left over load at the end. Templates keep texts on top.

In the test I want to compare the layer order itself. A small helper can walk `view.getStickers()` from the bottom up and name each sticker: a `TextSticker` by its raw text, and an image by the file name of its `EditableSticker` image path. That gives a list I can compare directly between the original canvas and the reopened one. To make the order worth checking, I select the "Happy Diwali" headline and press the back-layer button twice. Then I assert that it sits at index 0, under the pictures, and record the layer list before saving. With only a count check, or with the headline left on top, the old loading order would still pass, so the headline has to move.

The save flow also needs covering. I press draft and then save, and the design should be kept in My Designs once. After reopening, I assert that the layer list equals the recorded one. I also keep the existing checks on the added bold text and its moved position. Then I delete that text in the reopened design, save a draft again, and reload the saved frames for the poster type. There should still be exactly one design, and its text and sticker entries together should number one fewer than the recorded layers. That pins down that saving replaces the design it came from rather than adding a new one. I still need to look at whether the activity's save path already does this or needs work too.

One edge to keep in mind is the strict less-than comparison. A text whose order equals an image's index loads after that image. That is probably fine because both values are presumably indices in the same saved canvas list, but I should confirm how the save side assigns them. Profile images still load between the stored images and the trailing texts. That only matters if a saved design carries any, which still needs a look.